The GUI test helpers can open exercises, pick modes, type input and wait for frames. They cannot act on a data structure the way a student does, by dragging keys or cells from one structure to another or clicking on them. They also cannot ask for a grade. So no test can check that a correct simulation, for example insertion sort on "3,1", gets full points and that undoing a step costs points. We want tests that drive the visual structures with the real mouse and read back the score the exercise reports.

Today the Gui test class finds windows and components, presses buttons, types text and waits for dialogs and frames, and it does much of this through onEdt and find. None of that reaches inside a VisualType. The student's part of an exercise is almost all drag and drop on those views, so the tests stop at the point where the interesting behaviour starts. I also have no way to read a score. Grading lives behind a menu entry ("Valuta") that opens a dialog titled "Valutazione" with a label that starts with "Punteggio".

First I need to locate a structure. The views seem to carry names like "Array" and "temp", so view(w, name) can reuse find with a name match and fail clearly if the name is missing. Then I need screen coordinates of a spot. VisualType already has spotAt(Point), which returns a Spot with a kind, an index and an item. The simplest dependable approach is to scroll the whole view visible, scan the component on a coarse grid (every 2 pixels), and take the first point whose spot passes a predicate. I return that point offset by one pixel and converted to screen coordinates. This scan is brute force, but it avoids depending on layout internals I would otherwise have to reproduce. I write the predicates as small factories: cell(i) matches CELL spots by index, and item(text) matches any non-EDGE spot whose item's VisualType.text, trimmed, equals the given text.

For the gesture itself I use java.awt.Robot rather than dispatching synthetic MouseEvents. Drag and drop in Swing depends on the real press–move–release sequence and on the platform's DnD machinery. Faked events are likely to skip what a student actually triggers. The robot presses, moves through the midpoint so a drag gesture is recognised, moves to the target, releases, then calls waitForIdle. A click is the same sequence with equal endpoints. I wrap failures in AssertionError so tests report them plainly. This requires a real display, which the existing helpers probably already assume.

The menu helper walks the frame's JMenuBar for an item with the exact caption. It calls doClick through invokeLater, not through onEdt. "Valuta" opens a modal dialog, so a synchronous click on the EDT would block the test. That is also why grade calls menu, then waitDialog("Valutazione"), reads the "Punteggio" label, and disposes the dialog on the EDT. I parse the label by keeping only digits and slashes and splitting on "/". This assumes the text has the form points/maximum with no other digits, which is worth checking against how the dialog formats it.

There are edge cases. spotAt can return null, and then I keep scanning. A spot that is scrolled off screen would give wrong coordinates, which is why I scroll first. Matching the first hit with item(text) is ambiguous when two keys show the same text, and tests should avoid that. The imports added are Point, Rectangle, Robot, InputEvent, VisualType and its nested Spot.

The first user is a test for InsertionSort in the "Ordinamento" category. It enters "3,1", performs the three drags that simulate one insertion step (array cell 1 to temp, cell 0 to cell 1, temp back to cell 0), and asserts the grade equals the maximum. It then presses "<" to undo a step and asserts the new grade is below the maximum. That pins down both the drag plumbing and the grade reading.